The login screen gets its AppContext from Koin through the older `get` helper in org.koin.androidx.compose. That helper is deprecated in newer Koin releases, and other screens such as the profile root are moving away from it at the same time. The login screen should resolve AppContext through Koin's current Compose injection API, so it keeps building after the upgrade and its store-type behaviour stays exactly as it is.

Right now LoginScreen calls `get<AppContext>()` from org.koin.androidx.compose. It then remembers the store type keyed on that instance, alongside a UrlOpener keyed on the context. The profile screen has the same pattern in ProfileRootScreenContent, and it is switching to `koinInject` from org.koin.compose. Keeping login on the deprecated helper would leave two styles in use and would break once the old function is removed. `koinInject<AppContext>()` is the multiplatform Compose equivalent. It resolves the instance and remembers it across recompositions.

I'll swap the import and the single call site, and leave `koinViewModel` from the androidx package alone, since that one is not part of this move. The `remember(appContext)` key still works because the injected instance stays stable. The other files changing with this one (analytics, use-case packages) don't touch this screen. A test, or a quick check, should confirm that LoginScreen still resolves AppContext through the Koin module setup and shows the same store-type-dependent behaviour.